The sale receipt-template list screen no longer builds against the shared list-activity base and related classes. Those now use different names for the screen's identity, the header field descriptor, and the template record's open-editor action, and sibling screens have already moved over. The screen should build again and behave exactly as before. Share, preview and print must act on the row currently selected in its receipt list. The "no template, add one?" prompt must still appear when nothing is selected. Its stored preferences must keep using the same folder, so users lose no saved state.

Right now the activity reads the selected template id from `boundList.getSelected_id()` in five places: the no-template guard, the share and preview listeners, the single-printer branch of the print listener, and `PrinterMenuItemListener.onMenuItemClick`. It sets `activityId` to `AppEnums.ActivityId.A60` before building `PrefStore`. It passes `headerFields.nameField` to the name header and calls `templateRecord.addTemplate(backButton)` to open a new template. Judging by the neighbouring receipt design list, auto-print list and product transaction report, the shared pieces now use `displayMode` for the screen id, `name` on the header field source, and probably `openTargetActivity` on the record. That leaves this screen referring to members that likely no longer exist.

For the selected id, I'll read it from `listView` instead of `boundList`. `listView` is the `ReceiptDesignListView` this class already looks up and passes to `bindList`, and it already uses `listView.selectRow(activePosition)`. So reading the selection from the same object is consistent and doesn't depend on whatever field the base class keeps after binding. I could instead look for the base class's new name for the bound list, but the concrete view is already owned here, so that adds nothing. Every read stays at click time, as the comments require. The share, preview and print paths still go through `isNoTemplateSelected`, which keeps its `<= 0` test. An id of zero or less still triggers the add-template dialog and makes callers return.

The screen id becomes `displayMode = AppEnums.ActivityId.A60`, and `getFolderName` returns `displayMode.getFolderName()`. The order has to stay the same: the assignment comes right before `new PrefStore(this, getFolderName())`, or the folder lookup hits a null. The enum value doesn't change, so the folder name should resolve as it did under the old field, and saved preferences should stay reachable. The nearby comment still says "activityId". I'll leave the wording for now, though it could be updated later to match.

The header uses `headerFields.name`, matching how the other screens now call `setAskField`. Opening a new template calls `templateRecord.openTargetActivity(backButton)` with the same argument. I still need to confirm that this method on `ReceiptTemplateRecord` does what `addTemplate` did, opening the template editor for a new record. A record built with id `0L` should open on a blank template rather than an existing one.

The sibling `ActReceiptDesignList` gets the same `displayMode` and `name` updates, so the two receipt screens stay aligned. I should check whether any other code in this class, or in its menu holder `SaleReceiptMenu`, still refers to `boundList`, `activityId` or `nameField`. The compiler will catch leftovers, but I'd rather not lean on that for anything reached through reflection or resources.

A test should open the screen with `EXTRA_ACTIVE_SALE_ID` set and select a row. It then checks that share, preview, single-printer print and the multi-printer popup item all get that row's id and the sale id. With no template selected, the confirm dialog should appear and none of those actions should run. It should also check that `getFolderName()` returns A60's folder name, that the preference store opens under it, and that the header binds to the name field. Without extras, `activeSaleId` should stay 0.